The guidance screen and several other activities pass raw integer literals for drawables, layouts, colors and transition animations. These values break silently whenever resources are regenerated, and nobody can tell which image or animation is meant. They should refer to named resources instead.

In this activity, the guide pages come from an `ints` array of three bare integers. When the user leaves for `MainActivity`, `overridePendingTransition` also receives two bare integers. Those numbers only match a resource while the generated R class happens to assign the same ids. If any resource is added or renamed, the numbers can point at the wrong drawable or animation, or at nothing. I will use the named references instead: `R.drawable.guide_1` through `guide_3` and `R.anim.slide_in_right` with `slide_out_left`. This is the same forward pair the other activities use when they start a new screen. Their back paths use `slide_left_in` and `slide_right_out`.

I am not adding a local constant table, because the R class already provides stable names. Other activities and a fragment get the same treatment. Files that did not import R before now need `com.zenritia.lemonmarket.R` imported. I still need to confirm that each named resource exists. A test should check that the guide pages still render in order and that the transition to `MainActivity` still animates.